In the CS12X configuration generator, the code that builds the memory-protection address arrays for non-trusted OS applications uses the local variable names `arnotrastMPData` and `arnotrastMPFarData`. "notrast" looks like a misspelling of "not trusted", which makes the block harder to read and to search for. The variables should get clear, correctly spelled names that match the `TRUSTED` = "FALSE" condition they belong to. The generated C output must stay exactly the same, so only readability changes.

In the per-application loop, when the application's `TRUSTED` attribute equals "FALSE", the code builds two `Array` objects. One is typed `DataType.OSMP_DSADDR.CONST()` and holds the `__SEG_START_`/`__SEG_END_` addresses for the application ID. The other is typed `DataType.OSMP_FAR_DSADDR.CONST()` and holds the `_pg` variants. They are appended to `OsMPData` and `OsMPFarData`. The only problem is the local names, `arnotrastMPData` and `arnotrastMPFarData`. They seem to mean "array, not trusted" with a typo, and the meaning is unclear at a glance.

I'll rename them to `nonTrustedMPData` and `nonTrustedMPFarData`, which match the branch condition. Both are locals scoped to the if-block, so every use is inside those few statements and nothing outside needs to change. I'm deliberately not touching the array name argument "tst1", the element type, the size 2, or the address strings, because any of those could change the generated output. Whether "tst1" is a sensible name for the emitted array is unclear, but that is a separate question.

Since this is a pure rename of block-local variables, behavior can't change as long as it compiles. The check that matters is that the generated configuration for a project with at least one non-trusted application is byte-for-byte identical before and after, for both the near and the far memory-protection tables.